The sharpshooter set bonus code uses a private inventory-check helper whose name, hasEntityInInventory, suggests it looks for an entity, but it actually checks whether a player's inventory holds a given item type. That misleads anyone reading the bullet-refill condition for revolvers. Give the helper a name that says what it really checks. Behaviour must stay exactly the same.

The procedure gives a player a bullet when they hold one of the revolver variants (REVOLVER, COPPER_REVOLVER, GOLD_REVOLVER, among others in the condition) and have no BULLET in their inventory. That last test goes through a private static helper named hasEntityInInventory. The body searches the player inventory for a non-empty stack where ItemStack.isSameItem matches the given stack. Its Javadoc says it matches by item type only, ignores count and components, and treats non-players as not holding it. So the helper is about items, and the word "Entity" in its name is simply wrong. I'll rename it to hasItemInInventory. That name matches its doc and the ItemStack parameter, and it is more specific than something generic like "contains".

Because the method is private, the only caller to update should be the bullet condition in this same procedure. A search of the file confirms that before I finish. The signature and body stay as they are, so there is no behaviour change. The bullet condition still gives the player a bullet only when none is present. It is worth a quick run to confirm that non-players still count as not holding the item.